The history screen's share and delete menu actions go through helpers whose names (update, exit, clearSelection, startSession) and a "setup" list class that actually shows violations hide what they do. I want these names to say share, delete and violations, so the code is easy to follow and change safely.

In MainActivity, action_share calls historyTabs.updateSubFragmentSelection and action_delete calls exitSubFragmentSelection. The delete path ends in AllLogsFragment.clearSelection or SetupFragment.startSession, and both call adapter.confirmDeleteSelected. The share path probably reaches exitSelection or stopSession, which call adapter.shareSelected; I still need to check updateSubFragmentSelection. The second tab's list is called SetupFragment, but it is the violations list. Nothing here looks broken. The names are just misleading.

I'll rename rather than restructure. HistoryTabsFragment gets shareSubFragmentSelection and deleteSubFragmentSelection. The list methods become deleteSelected and shareSelected, and SetupFragment becomes ViolationsFragment, with its fragment tag and comments updated. The two call sites in MainActivity follow. Both methods still look the lists up in the activity's fragment manager, and the all-logs list still wins when both are found. I need to find every other caller of the old names and the old tag. A test should show that share calls shareSelected, delete calls confirmDeleteSelected, and the lookup order is unchanged.